The connection lifecycle events (request prepared, request sent, response received) are fired with bare integer codes 1, 2 and 3. Anyone reading the code or writing a listener has to guess what each number means. They need readable, named event types that listeners can rely on.

Today HttpURLConnection calls connectionManager.fireHttpURLConnectionEvent with literal codes. It passes 1 once the request is ready, 2 right after the request bytes are written to the connection's output stream, and 3 once a response arrives. Even the comment near the cancellation check says "event 3", so the meaning lives only in comments. I want named constants on HttpURLConnectionEvent: REQUEST_PREPARED, REQUEST_SENT and RESPONSE_RECEIVED. Their values should stay 1, 2 and 3 so that existing listeners comparing against raw integers keep working. I'm keeping int constants instead of an enum for that reason. An enum would change the signature of fireHttpURLConnectionEvent and of every listener.

The event class itself needs those constants, and the manager and listeners probably should reference them too. That still needs a look. A test should check that each constant keeps its numeric value and that listeners receive the expected type at each of the three stages.